The paging presenters keep a flag named `isLastData`, but it holds the server's `has_next`. When it is true there are more pages, so the name says the opposite of what it means. Rename it everywhere so the name says "there is a next page." This makes load-more logic easier to read and change correctly.

In OrderSalesPresenter the public `isLastData` starts true and gates load-more. When `getOrderSalesData` is called with `isPage` true and the flag is true, it calls `getOrderData(true, ...)`. If `isPage` is true but the flag is false, it shows the "没有更多数据了" toast. In `success` the flag is set from `it.data.has_next`, after `getOrderSalesDataSuccess` has already been called. So the flag really means "has next page," and the name `isLastData` reads backwards. I'm renaming it to `hasNextPage` rather than flipping its meaning. Flipping would mean negating every assignment and check, and that invites mistakes. A pure rename changes no behaviour.

The field here is public, and a similar one in CustomerShopListPresenter is written from outside by a model listener. So I have to rename across every presenter and every outside reference in the same change, or the build breaks. I also need to update comments that mention the old name. The order matters: the view is notified before the flag updates, and a null result leaves the flag alone. A test should check that a response with `has_next` false leads to the toast on the next paged call.